The back-key handlers in SsActivity and IndexActivity keep their return value in a throwaway local, `z` in one and `b` in the other. The names say nothing and differ between two handlers that do the same job. The variable should have one clear name in both, so readers can compare the handlers easily, with no change in behaviour.

In SsActivity, onKeyDown holds its result in a boolean named `z`. For an unrepeated KEYCODE_BACK press it is set to true, after the two-second double-press logic runs, which can call System.exit(0). For any other key it takes the value of super.onKeyDown. IndexActivity's handler follows the same pattern but calls its local `b` and starts it at true. The single letters carry no meaning, and having two different letters for one idea makes the handlers harder to compare. I will rename both to `flag`. I am not merging them into a shared helper, because the two classes extend different bases (BaseActivity and Activity) and that would be a much larger change.

This is purely a rename. Every assignment, branch and return stays as it is, including the `= true` initialiser in IndexActivity, so behaviour does not change. The other onKeyDown overrides in the project probably deserve a look for the same naming. There is nothing new for a test to pin down. At most, a check could confirm that back and non-back key handling still return what they did before.